Several activities read string intent extras by calling toString() on a possibly-null result, so a missing extra quietly becomes the text "null" without saying so. The fallback should be stated explicitly, for readers and code inspection, while keeping exactly the same values as today.

In CommentDetailActivity.initData, commentId, articleId, category and type come from intent.getStringExtra(...).toString(). Kotlin's toString on a null String? returns "null", so a missing extra becomes that literal. The comment above these lines already says so, but the call itself reads as if the value could never be null. That hides the fallback and is the kind of nullable-receiver call that inspections tend to flag. I want the fallback to be visible at the call site. I am writing it as an elvis with "null" rather than switching to an empty string or failing early. Those options would change what downstream comparisons and requests receive, and this is meant to be a pure clarity change.

The same pattern appears in the other activities, and they get the same treatment. Each nearby comment that names toString() needs updating to describe the new form. One edge case remains: an extra that is really set to "null" still cannot be told apart from a missing one, the same as now. A test should launch the activity without extras and check that the fields hold "null", and check that supplied values pass through unchanged.